If the app's process restarts while the photo picker is open, the home screen never creates its ad object. Cropping a photo then no longer opens the editor, so the user is stuck. A crop should open the editor whether or not an ad object exists.

When a crop comes back with RESULT_OK, the picker (DeletedImageActivity) probably decides whether an ad is due from HomeScreenActivity.timerFinished and adCounter. The share screen's back handling follows the same pattern. With no adCounter and an unfinished timer, an ad counts as due. When HomeScreenActivity.interstitialAd is null in that state, the picker probably just returns, so MainActivity is never started. The share screen's back now closes right away in that case, and the gallery likely needs a look too. The trigger is the process restart: HomeScreenActivity never runs, so its statics keep their defaults.

I will treat a missing ad object as "no ad" and open the editor straight away, on the normal path. Building an interstitial inside the picker would pull ad setup into a screen that should not own it. The editor intent must carry the same extras as the ad-free path, including the path the existing crop test checks.

The test sets interstitialAd to null, timerFinished to false and adCounter to 0. It opens the picker with fromMain, picks the first photo and waits for the crop intent. It then feeds RESULT_OK back and asserts that MainActivity starts next.